In the base activity, the toolbar's back arrow always calls onBackPressed, so a screen cannot treat the arrow differently from the system back key. Subclasses need their own arrow handling, for example to ask before leaving a chat. Screens also need a loading dialog that says what is loading.

Right now the toolbar's navigation listener in RBaseActivity calls onBackPressed directly. Any screen that wants the arrow to do something else has to override onBackPressed, and that also changes the hardware back key. Screens like CallInActivity already override onBackPressed to hang up. Other screens probably want to treat the arrow on its own, such as a chat that may show a leave prompt. So I'll route the click through a public hook, onNavigationBtnClicked, whose default still calls onBackPressed. Existing behaviour stays the same unless a subclass overrides it.

For loading, showLoading() only shows a generic dialog. I'll add showLoading(String message), which calls the existing showLoading() and then sets the message on loadingDialog. If the activity is finishing, the dialog isn't shown but the message is still set, which is harmless. A test should pin down two things: tapping the arrow still finishes a plain activity, and an override of the hook receives the tap.